The code reaches the shared key-value store in two ways, `KeyValueStore.get()` and `KeyValueStore.getInstance()`, and reads it with a mix of plain and "2"-suffixed getters. This makes callers inconsistent and hard to follow. Every caller, including the pay order query in `PayWebViewViewModel`, should reach the store the same way.

In `queryPayOrderInfo`, the `user_info` object is read through `KeyValueStore.get()`, and its `userId` goes into the order body. The order entrance is read the same way, with `getStringOrDefault` falling back to `TrackerPageEnum.NULL.orderEntrance`. Other callers use `getInstance()` for the same store, so I'm settling on `getInstance()` everywhere. Both calls in this method switch to it. The getters stay as they are: `getObject` and `getStringOrDefault` keep the same keys and the same fallback.

Several related call sites change at the same time. `BaseActivity` and `JsInterface` move from `get()` to `getInstance()`. `JsInterface.getOrderEntrance` switches to `getStringOrDefault` with the `TrackerPage.NULL` fallback. Plain `getString`, `getBoolean` and `putBoolean` calls elsewhere move to their "2" variants. I still need to search for any remaining `get()` callers before the old accessor can go.

Some existing behavior stays in place. `user.userId` still assumes `user_info` exists. `payChannel` is still stored before the request is made.

A test should check two things. The order body should carry the stored entrance, or the NULL entrance when none is stored. It should also carry the stored user's `userId`.